The dealership (Concessionaria) screen's internal view fields have unclear names: overlayB for the main panel, panelC and panelZ for the two clickable option cards. They should be renamed to say what each view is, so the code and tests are easier to read and maintain. The screen's behaviour stays the same.

Today the test opens Concessionaria.show with "Sultan" and "$ 50.000" and checks that overlayB is VISIBLE. It clicks panelC and panelZ and expects the calls "conce 2" and "conce 25". Then it clicks conce_fechar, waits, and checks that active is false and overlayB is GONE. The letter suffixes on these fields don't say what the views are. overlayB is the visible panel that gets shown and hidden, and panelC and panelZ are the selectable cards. I'm renaming them to panel, cardC and cardZ. I keep the C and Z letters because they probably map to the option each card sends.

This is only a rename. The Concessionaria class and any layout or other code that uses the old field names still need updating, and I'll search the project for them. The test should keep pinning down the same behaviour under the new names: the panel's visibility before and after closing, the price text, and the exact order and content of the command calls.